Work types, display modes and panel dimensions are written as bare numbers such as 2, 1, 0, 3, 48, 22 and 100, scattered across the database upgrade, works management, playback and default-device code. Readers cannot tell what each number means, and the copies can drift apart. Each of these values should have a single shared, named definition.

In DBHelper's upgrade from version 5, the code deletes animation works with a query that compares DBConstants.COL_TYPE to the literal 2. That same 2 also appears in WorksManager's getVideo and newWorks, and in InitVideoUtil, as the type for video or animation works. If any one of these copies changes, the upgrade could quietly delete the wrong rows or miss the right ones. The fix is to build the where clause from the shared animation type constant and import com.sytetia.led.Constants.

I considered adding a type constant to DBConstants, but all the other callers are app-level code, so one app-wide Constants class fits better. The resulting SQL is the same as long as TYPE_ANIMATION equals 2, and a test should pin that value. The other sites change together with this one, replacing the type, mode, row, column and frame literals. I need to double-check the InitVideoUtil effect mode, because it goes from 0 to MODE_SLIDE, and I should make sure MODE_SLIDE is 0.